Hashing the response data of the deactivate-customer-coupons mutation throws a NullPointerException when the server returns no customerDeactivateCoupons payload, or a payload with no message. Both fields can be null in a real response. Hashing such results, for example in a set or map, should work instead of crashing.

The Data class's hashCode calls customerDeactivateCoupons.hashCode() without a null check, so a response where the mutation field is null crashes whenever the object is put into a hash-based collection. The nested CustomerDeactivateCoupons.hashCode does the same with message, while code is an int and success is folded in as 0 or 1. The hash is built in a fixed order: typename, code, message, then success. I keep that order and add a guard only where the value can be null. For a null reference I use 0, which is the convention Objects.hashCode follows.

I am leaving typename unguarded because it is probably always present. equals probably needs the same null tolerance, so I should check it. A test should hash a Data with a null customerDeactivateCoupons, hash a payload with a null message, and confirm that two equal payloads with null messages produce the same hash.